The search screen's job tests have method names that start with codes such as f1, f2 and f3, for example f1TypedQueryGivesATabPerKindFound and f3FreeChannelsLiveProgramIsWatchedNow. These codes say nothing about what each test checks. They clutter test reports, and they go stale as soon as the grouping behind them shifts. The same prefixes appear in the other job test classes, such as c19 and d1 through d9. The search tests should be named only for the behaviour they cover, so that reports read plainly and the names stay meaningful as the suite grows.

Today every test in SearchScreenJobTest carries a letter-and-number prefix before its descriptive name: f1 on the typed-query tab test, f2 on the no-results and actor-page BACK tests, and f3 on the live program, stopped recording and value package tests. Two tests share f2 and three share f3, so the prefix is not even a unique id. It only loosely groups tests, and the rest of each name already describes the behaviour. The sibling classes, GuideDevicesJobTest and ContentScreensJobTest, carry the same style of prefix (c19, d1 to d9), and they are being cleaned up in the same way. I want this file to match them.

The fix is to drop the prefix and lower-case the first letter of what remains, so that each name stays a valid camel-case Kotlin method name. f3ARecordingStoppedOnTheCardIsNoLongerOffered becomes aRecordingStoppedOnTheCardIsNoLongerOffered. I considered replacing the codes with nested classes or a display-name annotation to keep the grouping. That adds structure the tests don't need, and the behavioural names already make each test clear. The bodies, the @Config qualifiers for the television layout, and the @Test annotations stay exactly as they are.

The main risk is a collision or a dangling reference. After stripping, the names in this file are all distinct, so nothing clashes. I still need to check whether anything refers to these methods by their old names, such as a CI filter, a test-suite listing or a document. Anything like that would probably need the same edit. No new test is called for. The check is that the class compiles and the same number of tests run and pass under the new names.